Every screen that builds a Retrofit service writes `getClient(...)!!` after calling it, and some write `apiClient!!` later. `getClient` no longer returns a nullable value, so these assertions are redundant, draw compiler warnings and clutter the code. The call sites should use the non-null result directly.

In this activity, both `updatePost` and `getFeedLikedUsers` fetch the Retrofit client through `apiClient.getClient(this)!!` and then call `client.create(APIInterface::class.java)`. The `!!` only protected against a nullable return. Since `getClient` now returns a non-null Retrofit instance, the assertion does nothing and Kotlin flags it as unnecessary. I am dropping it in both places and leaving `getInstance()!!` alone, because `getInstance` still looks nullable and changing it is separate work.

I could have left the `!!` in place, since it compiles. But the same pattern appears across many activities and fragments, including `CreateNoticeActivity`, which asserts on the stored `apiClient` variable. Cleaning up all of them keeps the code consistent and stops the warning noise. None of the request behaviour changes. A build with no unnecessary-non-null-assertion warnings at these call sites is the real check. A smoke test that loads liked users and updates a post would confirm nothing regressed.